The group-role dialog's invite path no longer fits the shared networking layer. Its action handler still relies on a custom one-argument function interface, the old invite call name, and the old transformer accessor. The server reply is also wired to the completion callback, so the kind 2 handler never gets the response. The dialog should build again and react to the actual reply.

Today DialogActionHandler2 implements OneArgFunction. For the confirm path it builds a map with uid and role and calls GroupApi.getApi().memberInviteFree. It wraps the call with ServiceHelper.transformResponse using SchedulersTransformer.instance, and passes a new kind 2 handler as onComplete. The other modules are moving to plain Kotlin Function1, the renamed GroupApi invite method, and SchedulersTransformer used as an object. So this class should implement Function1<Any?, Any?>, and the OneArgFunction import has to go. Wherever the handler is passed as a callback, the call site probably still needs a look to confirm it accepts the standard function type.

The subscription slot matters more than the names. The comment says the server reply runs the kind 2 handler. onComplete carries no value, so the reply never reaches the handler's argument. The sibling files use onNext for result handlers, so I'll do the same rather than keep the completion slot. I leave the tag string "memberInviteFree(...)" unchanged. A test should check that a successful invite hands the response to a kind 2 handler with the same owner and dialog.